When the quick pay screen is opened for a saved transaction, it does not show that transaction's beneficiary name, and it should still show it after the device is rotated. The name field needs to reflect the transaction the user picked, so they can see who they are about to pay.

Right now `View_QuickPay.onCreate` takes its text only from a "message" string in the arguments. When the fragment is built with `newInstance(TransactionModel)`, the model probably goes in under `ARG_PARAM1`, so `message` stays null and the beneficiary name never reaches the screen. I could make `newInstance` also write a "message" string. Reading the serialized `TransactionModel` back in `onCreate` and taking `getName()` keeps one source for the data instead. If no transaction is present, I fall back to the "message" string so callers that pass only text still work.

Fragment arguments survive recreation, so a rotation runs `onCreate` again and reads the same model. I still need to check that `tvBenName` is filled from `message` when the view is built. In `ConfirmationScreensTest` I'll put `View_QuickPay` into `myAccountTab` with a `TransactionModel` named "Sara", rotate, and assert that `tvBenName` reads exactly "Sara".